Screens built on the white base activity have no shared way to report failures, so each one has to handle its error states itself. They need common calls from the base: show the generic error screen, put a service's refusal in a dialog (with the service's own message when it sent one), and show a blocking error dialog that closes the screen. That keeps error handling the same across these screens.

Today WhiteBaseActivity has a private-looking path, loadGenericError, plus compose-view hiding. A subclass such as ActivateBenefitNewClientsActivity now wants to call showGenericError() and showErrorState(state), and the base offers no such calls. I'll put the helpers in the base instead of copying private ones into every activity, the way AutoPayDetailActivity does on LightBaseActivity. A failed request with no service answer maps straight to loadGenericError, and the state argument is ignored. showErrorDialog builds an AlertDialog. Its message is the ApiErrorState message when the state is one, and otherwise the generic error description string. Its positive button runs the optional onDismiss. showApiError just forwards to it. showErrorScreen tracks the screen through appViewModel.trackScreen, using an empty string when the name is null. It sets a title only when one is given and closes the activity from its OK button. navigateBack is finish().

Some edge cases matter. When the ApiErrorState message is null, the dialog falls back to the generic text. onDismiss fires only from the button, not from back-press or an outside-tap cancel. I should still check whether other WhiteBaseActivity subclasses call older names that need moving. Tests should pin down that an ApiErrorState shows its message and other states show the generic one, that the button invokes onDismiss, and that showErrorScreen tracks the given or empty name and then finishes.